The new blur editor screens, the tilt-shift panel and the whole-picture blur view, need to ask the shared app configuration three things. Does this flavour support the cutout background? Does it carry prime content? How do they offer the unlock before saving? Today those entry points don't exist under the names these screens use, so they can't be wired in.

AppConfigUtils already answers these questions. isCutoutApp decides the cutout flavours, and hasPrimeContent covers the OS14 camera and photo editor flavours. requestAdForSave shows the unlock dialog with a bitmap. The blur screens being added (Cam12BlurActivity and its views) probably call isCutBgPackage, isPrimeSupported and requestUnlock. I'll add these as thin delegates rather than rename the existing methods, because other callers still depend on the current names. Duplicating the flavour logic would risk the answers drifting apart.

Each new method forwards directly. isCutBgPackage returns isCutoutApp, isPrimeSupported returns hasPrimeContent, and requestUnlock passes the activity and preview to showUnlockDialog, just as requestAdForSave does. Nothing changes for existing flavours. A test should pin that each new method agrees with its delegate for every flavour package. requestUnlock should also show the same dialog that requestAdForSave shows. I still need to check how the blur activity calls these.